The generated-style binding classes, including the expenses row binding, reach into an unclearly named holder, `androidx.databinding.g_2.a`, for a `DataBinderMapperImpl` instance in each static `inflate` and `bind` factory, only so that class gets initialised. That ties them to something outside the public data binding API and is fragile to build against. The factories should rely only on the standard library API, and `inflate` and `bind` should behave as they do today.

Right now every static factory in `ExpensesRowItemBinding` (both `inflate` overloads and `bind`) assigns `androidx.databinding.g_2.a` to a `DataBinderMapperImpl` local, never uses it, and then delegates to the overload that takes a null binding component. The comments say the read exists only to force class initialisation. The value is never used, so the only real effect is a hard dependency on `g_2` and `DataBinderMapperImpl`. I want these classes to depend on public entry points only. I could drop the line entirely, but I'd rather keep a touch on the data binding runtime at the same spot, so the comment stays true. `DataBindingUtil.getDefaultComponent()` is public and cheap, and it loads `DataBindingUtil` as a side effect. The local therefore becomes a `DataBindingComponent`. It may well be null, which doesn't matter because nothing reads it. The delegation still passes null, so inflation and binding behave exactly as before.

The same pattern appears in the other binding classes: pin authentication, make payment, new travel plan, view text, spending breakdown row and card profile. The card profile class imports `g_2` directly, so that import has to go as well. Every file swaps the `DataBinderMapperImpl` import for `DataBindingUtil` and `DataBindingComponent`. A test should check that each factory still returns a non-null binding for its layout, and that nothing left in the project still refers to `g_2`.